The MainActivity accessors for the shared chart/navigation intent and the app-config intent have names that do not match what they hold. The quote fragments then read like they use a quote cache and a notice. Callers should use names that match the contents, so the code is easier to read and maintain.

In onPreCreateView, the fragment fetches the activity's shared intent through getQuoteCache() and stores it as chartSettings, then sets "from_page" on it. The price-alert button reads "is_facebook_like_on" through getNoticeIntent(). The field and the comments in the sibling fragments show what these really are: chart/navigation settings and app configuration. The accessor names are the mismatch. I am renaming the accessors on MainActivity to getChartSettings() and getAppInfo() rather than keeping aliases. Two names for the same object would keep the confusion alive.

Only the names change. The null check on the app-info intent stays, and so do the extra keys and the branch that calls openPriceAlertPage. Every other caller has to move in the same pass, or the build breaks: the detailed, teletext, dual and TeletextFragment3 quote fragments, including setTradingSession. I still need to search the project for any remaining getQuoteCache or getNoticeIntent uses. A test should pin down two things: the price-alert button still opens the like prompt when the flag is on and the prompt is not done, and "from_page" still lands on the same shared intent.